The chart screens load their curves from web addresses that are hard-coded in several places, and they do not agree with each other. The station curve screen points at one chart host, the inverter curve screen at another, and the shared API settings hold a third. So the charts can come from a different server than the rest of the app's data, and pointing the app at another backend means hunting down literal URLs. The chart pages should be served from the same configured server as everything else, so that changing the backend in one place changes the charts too.

Right now the station curve screen builds the address for each chart tab from a full literal URL: a fixed host, port 8012 and the AppCurve path, followed by the endpoint name. The endpoints are StationDayPower, StationMonthChart, StationYearChart, StationTotalChart, MonthComparison and YearComparison, picked by the page number from 1 to 6. The inverter screen does the same with its own literal host for InverterDayPower. HTTPAPI already has a public CURVE constant, but it too is a literal with yet another host, and none of these screens use it. That is the whole problem. Three copies of the chart base disagree, and none of them follows HOST and PORT, which the STATIONS endpoint and probably the rest of the API are built from.

The simplest fix the code itself suggests is to make HTTPAPI.CURVE the single source. I define CURVE as HOST + PORT + "/AppCurve", the same way STATIONS is built, and have every chart screen prefix its endpoint with CURVE. CURVE already ends in "/AppCurve", so each endpoint string has to begin with a slash. I have to be careful that I don't end up with a doubled or missing separator. I could also add a helper that builds the chart URL from the endpoint and the parameters. But the parameter sets differ between screens: the inverter one needs sn, and the total chart has no dateTime. So I'll keep the per-screen query strings as they are and only swap the base.

Nothing else about the requests changes. The station ID is still passed through Uri.encode, the height still comes from Utils.px2dip on 0.92 of the view height, and culture still comes from the language string. Page 4 still leaves out dateTime, and the debug Log.e on the month URL stays. One thing to check is whether HOST and PORT together produce a scheme, host and colon-prefixed port in the same form the old literals had. If PORT holds something other than 8012, or the backend serves AppCurve on a different port from the API, the charts would break. That needs confirming with the server side. Other places that might still hard-code an AppCurve address also need a search, since more files are involved than these screens.

A test should pin down that, for each page from 1 to 6, the URL loaded into the webView starts with HTTPAPI.CURVE followed by the expected endpoint path, with a single slash between them. It should also check the query string: the same parameters as before, with dateTime present on every page except 4. For the inverter screen, getUrl should produce CURVE + "/InverterDayPower" with the sn, stationID, height, culture and dateTime parameters. Finally, CURVE itself should equal HOST + PORT + "/AppCurve", so that any future change to the host carries through to the charts.